Logging out does not reliably wait for the stored session data to be cleared before it moves on, so later steps can still see stale server or session state. Logout should finish only after that clear is complete, so users start clean.

`LogoutCoroutine` just delegates to `logoutCoroutine(viewModel)`. The work done by `RefreshSession`, which probably includes clearing the database, is not tied into that suspend flow here. If it runs fire-and-forget or on another scope, logout can return while the clear is still in progress. I want a small suspend wrapper that runs a `RefreshSession` inside a given `CoroutineContext` and only returns once it completes. That way `logoutCoroutine` can await it, most likely on an IO dispatcher, instead of launching it separately.

I'm naming it `withContext` with a `RefreshSession` parameter in place of the block. The inner `withContext(context) { ... }` call should still resolve to the kotlinx version because of the lambda form. The overload is easy to misread, though, so I need to confirm the resolution. I also need `ServersRepository` in this file, presumably to reach the server state that logout resets. The call site in `logoutCoroutine` still has to use the helper, and that needs a look. A test should show that logout does not finish until `refreshSession` has run.